The car color item binding names its bound values and setters inconsistently with the rest of the binding layer. Its callbacks read like event handlers rather than variable setters, which confuses callers. The binding should expose conventional setter-style names and matching fields, so the custom color view can drive it clearly.

Right now CarColorItemBinding keeps its three bound values in fields called colorType, selectedColor and pendingColor. It overrides onColorSelected and onColorPreview, which store into selectedColor and pendingColor and then set dirty bits 0x2L and 0x4L. These names read like listener callbacks, not like the setters that the rest of the generated-style binding implies. CustomCarColorView calls them to push state in, so it reads oddly. I'll rename the fields to mColorOption, mSelectedColor and mCarColorType. The overrides become setSelectedColor and setCarColorType. The bodies stay the same, including the dirty-flag bits and the rebind path. The execute-bindings block then reads the renamed fields into the same locals.

These are overrides, so the abstract declarations in CarColorBinding must be renamed too, probably in the layout variables as well. The callers in CustomCarColorView need updating. I still need to grep for any other users. A test should set each value and confirm the right dirty flag and the rendered selected and pending state.